After a successful registration, the listener stores the new account's email, password and user name in preferences through the fragment's `b()` method. That name is unclear and doesn't match the rest of the code, which passes a real Context. The saved credentials should be written against the fragment's hosting activity, so sign-in can read them back reliably.

In `RegisterResponseListener`, when the codec result equals "OK", three `PreferenceUtil.putString` calls save `key_user_account`, `key_user_psw` and `key_user_name` from the fragment's fields. The Context comes from `fragment.b()`, and it is unclear what that method returns. `PreferenceUtil.putString` writes through `PreferenceManager.getDefaultSharedPreferences(context)`, so the call needs a real Context to reach the same store that sign-in reads with `key_user_account` and `key_user_psw`. I'll use `fragment.getActivity()`, which the related `RegisterHandler` is also switching to for its toast and intent. I'm not adding a new accessor on the fragment.

The edge case is that `getActivity()` can be null if the fragment detaches before the TCP response arrives. This listener runs off the UI thread. That risk still needs a look, but it is no worse than relying on an unexplained helper. The other branches, which post messages 2 and 6 and the rest, stay as they are. A test should drive an "OK" result and then assert that the default preferences hold the fragment's email, password and user name under those three keys.